The observer behind the MiteVel screen no longer matches the activity it serves. It reaches into the activity's fields directly, reads a second view model and a gallery panel flag that the screen no longer uses, and places the editor fragment into a container that is not its image area. The close button should now show only while the editor is visible. The item list, the preview bitmap with its drawing job, and the editor fragment should keep behaving as they do today, so the screen builds and acts consistently with its close-button click handler.

Right now the observer handles three kinds of data. For the property list it assigns `miteVelModActivity.items` and passes that field to the adapter. For a bitmap it stores `bitmap` on the activity, cancels any earlier `stackingSession`, and launches a new one on the IO dispatcher with a `DrawCameraImageContinuation` object. For the visibility flag it swaps `itemStore` into `fragmentContainer`. Then it shows the close button and the container if either `LiveFrameViewModel.panelVisible` (through `galleryViewModel`) or `getViewModel3().optionsVisible` is true. All of this relies on raw field access and on a view model pair that the rest of the screen is moving away from.

The need is alignment. The click listener for the same activity now reads and clears `getViewModel().isEditorVisible` and then calls `updateStatus`. If the observer keeps deriving the close button from the old flags, the button that the listener acts on would be shown by a different condition than the one it resets. So the editor-visible flag becomes the only source for `showClose`, and the gallery panel check goes away together with the `LiveFrameViewModel` import. The fragment and the visibility toggle both move to `imageViewLayout`, so the editor occupies the image area and that same view is hidden when the editor closes.

I am switching to the activity's accessors: `setItems`/`getItems`, `setPreviewBitmap`, `getUpdateJob`/`setUpdateJob`, `getItemStore`, `getViewModel`. I am not keeping the field writes, because the activity now exposes its state through these calls and the click listener already reads `getItems()`. I keep the order the comments describe. The list is stored first and the adapter is handed `getItems()`, so `items.get(0)` in the click listener sees the same list the adapter shows. For the drawing job I pass a lambda to `BuildersKt.launch` that calls `DrawCameraImageContinuationKt.drawCameraImage(bitmap, miteVelModActivity, continuation)` in place of constructing the continuation object. That matches how the sibling camera-control listener now launches its coroutines, and it probably reflects that the drawing is now a plain suspend function.

Edge cases stay as they are today. A null bitmap is still stored through `setPreviewBitmap` but starts no job, and it leaves the current one running. A non-null bitmap cancels the previous job with `cancel(null)` before storing the new one, so the stored job is always the newest. A false visibility value still commits the transaction without adding anything. `checkNotNull` on `isEditorVisible.getValue()` throws if the flag has no value yet, just as the old code did for its two flags. I should confirm the view model seeds it. With one flag instead of two, the close button can no longer be shown by the gallery panel alone. That is the intended narrowing, and it is worth a look that nothing else counted on it.

Beyond this file, the activity must actually provide those accessors and `getViewModel().isEditorVisible`, and the binding must expose `imageViewLayout`. `drawCameraImage` also has to exist with that signature. Other observers or fragments that still read `galleryViewModel`, `getViewModel3()` or `fragmentContainer` probably need the same treatment. I'll search for them.

A test should pin down a few things. Delivering a list sets the activity's items and the adapter's items to the same instance. A null bitmap leaves the existing job untouched, while a second non-null bitmap cancels the first job and stores a new one. A true visibility puts the fragment into `imageViewLayout`. Finally, the close button and `imageViewLayout` visibility follow `isEditorVisible` exactly, both when it is true and when it is false.